The coroutine that runs after the reference list changes refers to its base class, interface, continuation, scope, unit value, result check, null-field error and list adapter only through short, unclear names. Its overridden methods carry single-letter names too. This makes the class hard to read and hard to check against the Kotlin coroutine and RecyclerView APIs it actually relies on. It should be expressed in terms of the standard library types and method names, matching the other list-refresh coroutines. Its behaviour must stay exactly as it is today.

Right now `ReferenceRefreshTask` extends `g_2`, implements `p_2` and takes an `e_2` continuation. It overrides three methods:
- `a` builds a fresh task.
- `f` casts its arguments to `y_2` and `e_2`, runs `m` with `j_2.a` and returns that value.
- `m` calls `b_2.w(result)`, then reads `fragment.adapter` as a `d0_2`. If the adapter is null it calls `d_2.z("adapter")` and throws null. Otherwise it calls `notifyDataSetChanged`, sets `selectedIndex` to 0, calls `showForm` and returns `j_2.a`.

None of those names says what it is. The structure is clearly a two-argument suspend lambda: create, invoke, invokeSuspend, a throw-on-failure at entry, a lateinit check and a Unit return.

My plan is a direct one-to-one renaming onto the real types:
- `SuspendLambda` and `Function2<Object, Object, Object>`
- `Continuation` and `CoroutineScope`
- `Unit.INSTANCE`
- `ResultKt.throwOnFailure`
- `Intrinsics.throwUninitializedPropertyAccessException`
- `RecyclerView.Adapter`

The methods become `create`, `invoke` and `invokeSuspend`. They have to carry exactly those names, because otherwise the `@Override` annotations no longer line up with the members of `SuspendLambda` and `Function2`.

I considered keeping the short names and adding aliases or thin wrappers. I'm not doing that: it leaves two vocabularies and hides which library call is actually made. I'm also not restructuring the body, for example by folding `invoke` into a single expression the way the skills coroutine does. Keeping the same statement order keeps the review trivial.

The behaviour has to stay identical, including the parts that look odd:
- A null adapter still throws, now as an uninitialized-property exception naming "adapter", followed by the unreachable `throw null`.
- The form is still shown whatever the list size, and no fields are cleared here, as the existing comment says.

The education, achievement and skills refresh coroutines in the same package get the same renaming so they all read alike. Callers that construct these tasks or pass them to a launcher probably reference the old continuation and scope names as well, so they still need a look.

A test should drive `invoke` with a fragment whose adapter is set. It should check four things:
- `notifyDataSetChanged` is called once.
- `selectedIndex` ends at 0.
- `showForm` runs.
- The return value is `Unit.INSTANCE`.

A second case with a null adapter should expect the uninitialized-property exception mentioning "adapter". A third should confirm that a failure result passed to `invokeSuspend` is rethrown before the adapter is touched.